The shared test base's per-test teardown drops OrmLite's process-wide helper, but it leaves the app's background work running. Android would give each start a fresh process. Here, work a screen queued in one test can finish after that test ends and deliver its results into the next test's start. That makes tests order-dependent and flaky. Teardown should not end a test until that background work has settled.

Right now `endProcess`, the `@After` method in `AppTest`, only calls `OpenHelperManager.setHelper(null)`. That gives the next test a clean database helper, but nothing about the app's asynchronous work. Two pools are probably in play: the AndroidAnnotations `BackgroundExecutor.DEFAULT_EXECUTOR` behind `@Background` methods, and `AsyncTask.THREAD_POOL_EXECUTOR`. A task still running or queued when the test returns keeps going in the same JVM. It can then post its result against the next test's start, or touch the helper after it has been nulled. So the teardown should wait until both pools are idle before it drops the helper, and the ordering matters for that reason.

The base class already has a `waitFor` polling helper, so I'll reuse it with a condition that checks both executors. I'll treat a pool as idle when `getActiveCount()` is zero and its queue is empty. Checking only active threads would miss work queued but not yet picked up. Both executors are declared as `Executor`, so I cast to `ThreadPoolExecutor`; that assumes they really are thread pools and still needs a check. Shutting the pools down is not an option because they are static and shared across tests. Whatever timeout `waitFor` has applies here, so a hung task will fail the teardown instead of leaking into the next test. A test should show that a start triggering background work in one test no longer affects the following test.